The old-app UI tests log in as user 10001 with password 111111. That account no longer matches the test user, who is now user 100001 with password 999999 and is called Sam, not Tom. Every test that logs in, sends mail to, or checks ids against the main user has to use the new account so the suite runs against the current data.

Right now each test in the emoticon shop class calls oldLogIn("10001", "111111"). That happens once in the openPack helper and once in aPackOfMineIsDeleted. The other old-app tests do the same: the chat theme, doodle, gift, album, report, search, recommendation, message center, recent contacts, location, friends list, picture and nearby tests. Several of them also use 10001 as the target usid in mail a peer sends, or as the expected sender id. The main test user is now 100001 with password 999999. The peers, such as Jack (100003, "666666") and Rose, keep their accounts.

I'm keeping this to a plain literal swap in each class rather than adding a shared constant. It keeps the change simple. The catch is that the id appears as a number as well as a string, so every setUsid, getiSendId assertion and nearby-id check has to move with the login. Comments that call the user Tom should say Sam. After the change, the tests should log in and pass without any other edits.